The Skyflag offer wall screen is empty today. It needs to show the wall in a WebView, open external links in the browser, close on request, and show a loading indicator and errors. This gives users a working place to earn coins.

SkyflagViewModel already builds the wall's address from GetTopUseCase, GetAdvertisingIdUseCase and GetUserCodeUseCase. It still imports LoadStatus and SpecialEvent from a `common` package and ApiResult from `network`. Its events stream is typed as a bare SpecialEvent, so the screen cannot tell what is being asked of it. To make that clear, I give the events stream the type SpecialEvent<SpecialEventContent>. The screen then matches on OpenUrl, OpenBrowser, Close, Failure and ErrorMessage after calling getContentIfNotHandled, and a one-shot event is not replayed on rotation. I keep the LoadStatus name as an alias of the shared LoadingState, so the view-model body does not need renaming. I take SpecialEvent from `nb` and ApiResult from `yi`, which is where the new use cases return from.

I also import the `tracking.track` extension, probably for analytics calls in the body, and that needs a look. The activity becomes a DaggerAppCompatActivity, so the factory wiring and the activity_skyflag layout must exist. A test should pin down which events handleUrl emits for wall, browser and close links. It should also check that a main-frame error produces Failure or ErrorMessage, and that each event is consumed only once.